The back command and tapping overflow menu items both assume the activity is on top only when exactly one window exists. Other windows can be attached, for example one left behind by an earlier activity. In that case back is sent to the wrong place and menu items in the app bar's overflow cannot be tapped. Both should act on whichever window is really topmost.

Right now `tap` and `back` call `windows()` and take the last root as the topmost window. They treat "the activity is on top" as `roots.size() == 1`. That count is a weak proxy. Any extra attached root makes the size larger than one even when the current activity's window is in front. When that happens, `back` dispatches raw KEYCODE_BACK down/up events to some root instead of calling `onBackPressed()` on the top activity. `tap` also refuses the `clickMenuItem` fallback for overflow items. It is also probably wrong to assume the last list entry is the front window.

I'll route both methods through a single helper that returns the topmost window. Then I'll compare it by identity with `top().activity().getWindow().getDecorView()`. That asks the real question, "is the front window the activity's own?", instead of counting roots. The helper's ordering still needs a look so that dialogs and sheets really sort above their activity. `tapDrawn` and `find` keep receiving the same window. A test should attach an extra root beneath the activity. It should then check that back reaches `onBackPressed()`, that an overflow menu id gets clicked, and that a dialog still receives the key events.